The planner detail screen breaks when the server's HTML response has a `<body>` tag with attributes, or has no body tags at all. The content extraction then fails or throws instead of showing the page. Separately, the chart data loader's retry counter never resets, so after an earlier success or final failure, later loads get no retries. Both should work reliably.

In onSuccess the code cuts the response with indexOf("<body>") + 6 up to indexOf("</body>"). If the tag is `<body class=...>`, or the tags are missing, the start index is 5. If `</body>` is missing, the end is -1. Then substring either grabs the wrong slice or throws. I'll locate "<body" on its own, then find the closing ">" after it and start just past that. If the start can't be found, or `</body>` is missing or comes before the start, I fall back to the whole string. That handles attributes and fragments without pulling in an HTML parser just to inject text into a template.

For chart data, loadChartDataTime is compared with `< 2` before retrying. I can't see where it gets incremented, so that still needs a look. I'll reset it to 0 on success and when retries run out, so each new load starts with its full retry budget. Tests should cover a body tag with attributes, no body tags, a missing close tag, and a retry after an earlier exhausted sequence.